The order-detail repository describes its server calls as if the backend returned the bare payload: the order, an empty result for delete and confirm-receipt, and a string map for the shipping reminder. The backend probably wraps every payload in a common response envelope, and the data source is moving to say so. This repository's declarations should agree with that. Callers should still get the unwrapped payload on success. Order loading, deleting, reminding the seller to ship and confirming receipt should all keep working as they do now.

In this repository, getOrderInfo, deleteOrder, remindToSendGoods and confirmReceived each hold a Call typed with the payload directly: Call<OrderInfo>, Call<Object>, or Call<Map<String, String>>. Each enqueues a MyRetrofitCallback of that same payload type, and its onSuccess receives the payload. The data source is moving to return calls typed with the response envelope, BaseResponse from the mvvmhabit http package. These local declarations then stop matching, and the repository no longer compiles.

I keep the callbacks as they are, still MyRetrofitCallback<OrderInfo>, <Object> and <Map<String, String>>. I only change the declared call type to Call<BaseResponse<T>> and add the import. That keeps the unwrapping and the status check inside the shared callback rather than inside every repository, which is probably what the callback now expects; I still need to confirm its enqueue typing accepts these calls. I could unwrap by hand in each onSuccess instead, but that would repeat the same envelope handling in every repository touched alongside this one: address, login, password, journal, donation and more.

The delete and confirm calls carry Object data, which is probably often null. The callback has to pass a null payload to onSuccess without treating it as a failure. The HttpDataSource interface, its implementation and the service definitions all have to change together with this repository. A test should stub each endpoint with an envelope and check three things: a success envelope delivers the inner OrderInfo or map to onSuccess, a non-success code takes the failure path, and a success with null data still reaches onSuccess.